The account-withdraw screen uses unclear short method names (n0, t1, V, f) where the standard fragment, LiveData and resource calls belong. Its lifecycle setup probably never runs, so the observer, the submit button and the account-type-3 SWIFT-code hint may never be wired. It also imports InputValidator from a package the other withdraw fragments no longer share, and inflates an unexpected layout. The screen should set itself up reliably, like its sibling withdraw fragments.

Today the fragment overrides n0, calls super.n0, takes the activity from t1(), subscribes with f(...), and reads strings with V(...). None of these names is clear. The lifecycle override is probably not called under the names the framework uses, so the WithdrawViewModel lookup, the getWithdraw observer and the actionButton click listener may never be set. I will use onActivityCreated, requireActivity(), observe(...) and getString(...) instead. This matches what I am doing in MpesaWithdrawFragment, BankWithdrawFragment, WithdrawAmountFragment and WithdrawMethodFragment, so all the withdraw screens share one activity-scoped view model the same way. I use requireActivity() rather than a nullable activity getter because the view model and the observer both need a live host.

The InputValidator import moves to common.InputValidator so every form validates through the same class. onCreateView inflates activity_account_pay_bill in place of login_form_2. The binding field stays typed as LoginFormBinding2, so I still need to check that the new layout exposes thirdLayout, footerText and actionButton, and that the generated binding type matches. The condition on account type 3 stays the same; only the way the strings are fetched changes. A test should check three things. With account type 3, the hint and footer show the SWIFT-code strings. Other types leave them alone. After the activity is created, the click listener and the withdraw observer are in place.